The 2W protocol command codes for sync data, sync update and upload issue are hardcoded as raw numbers in several activities. Some are written in hex (0x3000, 0x2002) and some in decimal (12288, 8194). This makes the code hard to read and easy to get wrong. We want one named, shared definition for these codes, used everywhere.

In LayoutAnalysisActivity, the tab-sync routine sends each chunk with createUdpFrame(0x3000, …). After the chunks for every tab have gone out, it sends createUdpFrame(0x3001) once. EffectW2Activity, TextW2Activity, ImageActivity and DynamicW2Activity use the same sync-data and sync-update codes. DynamicW2Activity writes them as 12288 and 12289. The upload loops compare replies against 0x2002, which some files write as 8194. These are the same values in different notation, and a reader has to know that. A typo in any one of them would silently break the device protocol.

I'll add a shared constants holder, probably next to ResConst in the constants package, with SYNC_DATA, SYNC_UPDATE and ISSUE. Then I'll swap every literal for the matching name. Here that means the two createUdpFrame calls. The numeric values must stay exactly the same, so behaviour doesn't change, including the one-time sync frame after all chunks. A simple test should assert the constants equal 0x3000, 0x3001 and 0x2002. I also need to search other files for any leftover literals.